The export-enhance result shared between screens has fields named fileItem, compareBeforeUri and compareAfterUri. These names don't say what the values are: a mode, the source file path and the result file path. Rename them on the property object so the model reads clearly and matches what consumers expect.

Today updateExportEnhanceResult logs compareAfterUri and writes three values into exportEnhanceProperty. The nullable fileItem goes in as-is. compareBeforeUri and compareAfterUri fall back to an empty string when null. The property's field names copy the parameter names, which describe the comparison UI rather than the data. In practice the first value is a mode and the other two are a source path and a result path. I'm renaming the fields on the property object to mode, sourcePath and resultPath. I'm keeping the controller's method signature, so callers that pass these values don't need to change.

The null-to-empty fallback for the two paths stays exactly as it is, and mode stays nullable. The property class has to get the new field names, and every reader of the old names probably needs updating too, so I'll search the project for them. A test should check that null paths become empty strings and that each argument lands in the right renamed field.